The add-water-record screen has three problems. Record dates are converted with their 1-based month written straight into the calendar's 0-based month field, so day numbers that do not exist in the shifted month roll over: 31 January lands on the same day as 3 February. Insertion order and same-date checks then go wrong. Tapping the link in the tip popup can crash when the device record is not loaded yet. The screen also loses its device id and interconnect mode when the system recreates it. All three should behave correctly.

The date handling parses "year/month/day" strings and feeds the pieces to one shared Calendar. The month goes in unchanged on both sides, the new record's date and each existing entry in addWaterList. The comment reasons that this is harmless because both sides are shifted the same way. That holds only while no day overflows. Calendar is lenient, so a day past the end of the shifted month rolls forward. "2023/1/31" becomes February 31, which is early March, and it collides with "2023/2/3" as parsed. The date comparison that decides where to insert the record then gives the wrong answer. I will subtract 1 from the month at both call sites and keep the shared-calendar approach. The comment moves from "goes into the 0-based field" to "is converted", which now matches what the code does.

In the tip popup, onLinkClick reads ctw3Record.isDeviceFlag() to build the BleHomeActivity intent. ctw3Record can probably still be null when the user taps the link, for example before the record has loaded, and that throws. I will guard the call so the tap does nothing while ctw3Record is null. I am not adding a fallback default, because guessing the device flag could open the wrong BLE mode.

mDeviceId and isInterconnect come in with the launch intent. After the activity is recreated they may need to come from a saved state instead. I will override onSaveInstanceState to put both values under the "com.tordavia.android.EXTRA_DEVICE_ID" and "com.tordavia.android.EXTRA_IS_INTERCONNECT" keys. I still need to check that these strings are the same keys newIntent uses. I also need to check that the creation path reads them back from the saved Bundle when there is one. If it does not, saving them changes nothing.

Tests should cover ordering across month ends, such as 1/31 against 2/3 and 12/31 against the next 1/1. They should cover two records on a valid shared date, and a tap on the link while ctw3Record is null. A recreation test should confirm the device id and interconnect flag survive.